Every view lookup across the app's activities, fragments and adapters still casts the result of findViewById to a concrete view type, for example (TextView), (Button) or (RecyclerView). With the current support library and compile SDK these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The goal is to clear those casts from CartActivity and from the other screens and list adapters so the warnings go away. Behaviour must stay exactly the same, with the same views bound to the same fields and listeners.

In CartActivity, onCreate binds the toolbar, the empty-state card, the cart RecyclerView, the total, grand total and charge TextViews, and the checkout button. Each of these goes through findViewById with an explicit cast. loadEmpty casts the on-sale button the same way. showPaymentSuccess casts the main RelativeLayout and also the okay button that it looks up on the inflated popup view. All of these casts are redundant. Since API 26, findViewById on Activity and View is declared generically as returning T extends View, so the compiler infers the type from the variable or field being assigned. The IDE reports every one of them as a redundant cast.

The fix is simply to drop the casts and rely on that inference. I do not want to switch to view binding or a binding library here. That would change how layouts are wired across the project and is far more than this cleanup needs. I am also leaving the LayoutInflater cast on getSystemService as it is. That method is not generic, so the cast is still required there. The stray double space in the charge assignment goes away with its cast.

The one real edge case is where nothing pins down the target type, such as passing findViewById straight into a method argument or chaining a call onto it. In those spots the inferred type would be View, and the cast would still be needed. Every lookup in this class assigns to a typed local or field, so inference covers them all. Behaviour at runtime is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. I still need to confirm that the project's compileSdkVersion is at least 26, because the generic signature depends on it. The same sweep applies to CowBulkActivity, SaleFragment and the notification, planner and sub-news adapters, including lookups done on rootView, dialogView and item views.

There is no new behaviour to test. A build with no new warnings or errors, plus a smoke run that opens the cart, checks out, and sees the payment popup and its okay button respond, is enough to confirm that the bindings are intact.